The back-arrow icon body draws through a separate local `material.Icon` helper. The other icon sites use the Material3 icon composable. The back arrow should be drawn by the same Material3 icon call, so icon rendering follows one path across the app.

Today `ArrowBackIconContent` builds the back-arrow `ImageVector` once. Only a complete build is cached in `IconHolder.cachedImage`, so a partly built vector is never shared. It then calls `Icon.draw` from a `material` package. It passes the vector, a null description, a 24 dp size modifier from `androidx.compose.foundation.layout.b.h`, a 0L tint, the composer, and the flags 432 and 8. The label lambda that draws the keyboard arrow is moving to `androidx.compose.material3.IconKt.Icon`. That leaves this file as an outlier on the local helper.

I'll import `androidx.compose.material3.IconKt`, drop the `material.Icon` import, and call `IconKt.Icon` with exactly the same arguments. The caching and builder logic stay as they are. I'm assuming `IconKt.Icon` takes the same parameter order as `Icon.draw`: vector, description, modifier, tint, composer, changed and default flags. I need to confirm the 432/8 flag semantics carry over, so the 24 dp modifier is still honoured and the tint still falls back to its default. Other callers of `material.Icon` probably need the same switch before the helper can be removed. A test should check that the back arrow still renders at 24 dp with the default tint, and that the cached vector is reused across recompositions.